The interstitial ad helper has comments that name methods the code never calls, such as e(), a(...) and b(). It also has a needless cast on the listener reset. This misleads readers. The comments should match the real callbacks and checks, and the release path should read plainly.

In onAdOpened, the counter comment says adShownCount counts e() callbacks, but the method it sits in is onAdOpened. The comment in showAd talks about a b() check, while the code calls isLoaded(). In releaseAd, a comment says the (AdListener) cast picks the listener overload of a(...), yet the call is setAdListener. These names match nothing a reader can find. I want each comment to name the real callback or method, and I want the remarks about resetting and return values kept as they are.

I'll drop the cast and pass null directly. This only holds if setAdListener has a single overload that a bare null could match. I still need to check that it compiles without ambiguity. Behaviour stays the same: the listener is cleared and interstitialAd is set to null. Since only comments and a redundant cast change, there is no new behaviour for a test to cover. A build is the real check.